In the alarm service, two local names are misleading. The list of notification channels uses an "m" prefix, which suggests a member field, and a caught exception is named "ignored" although it is printed. Both should be renamed to say what they are, with no change in behaviour.

On Android O and above, the code fetches the notification manager's channel list into a local called `mNotificationChannel`. It then loops over it and drops every channel except the current one. The `m` prefix in this codebase marks member fields, such as `mNotificationManager`, so the name suggests a field that does not exist. The name is also singular, yet it holds a `List`. Further down, the catch block around `saveWeatherData` names its exception `ignored` but then calls `printStackTrace` on it. That contradicts the usual convention that `ignored` marks an unused variable, and some inspections may flag it.

I'll rename the list to `notificationChannels` and the exception to `e`. I'll keep the stack trace print. Removing it or switching to a logger would change behaviour, which is out of scope here. Both names are local to their blocks, so nothing else needs updating. There is no logic change, so compiling cleanly is enough, and the existing channel-cleanup behaviour should stay the same.